Several save paths in the UI controller break on missing or odd server data. When a card transfer completes, the saved transfer gets the wrong values: the card number and owner name are read from the wrong places, and a missing destination can crash the save. Saving currency rates or loan info crashes outright if the response is null or has no list. When rates come back empty, a "no data" message appears, but the code still goes on to save and navigate away. Each of these cases should show the right message, or save the right fields, without crashing.

In completeTransferSave, the transfer's destination name comes from dto.getDestination().toString() and its destination from dto.getStatus(). That matches how the card-confirm response is read today, where the protocol test expects the card number in getStatus and the owner name in getDestination. Both are wrong: status is not the destination, and calling toString on a null destination throws. I want the transfer to take its destination from getDestination and its name from getDestinationOwner. The protocol test should then expect the card number from getDestination and "Reza Karimi" from getDestinationOwner. The DTO's read order and accessors probably need matching work, and I still need to check that.

saveCurrencyRates reads dto.getRates() before the null check, so a null dto throws at once. Inside the empty branch, the no-rate case checks rates.length, which throws when the array is null. Also, only the no-rate, zero-length case returns. Every other empty case shows its message and then falls through to saveAll and the final navigation, so the message screen gets replaced and empty data gets saved. I could patch each branch with its own return. A single return at the end of the empty branch is simpler and makes "nothing is saved" true in every case. I'll guard the early read and the length check against null. Then a rate shows its detail, no rate with an empty array shows the options screen, and no rate with no array shows the list. I'll rewrite the doc comment to describe this behaviour instead of the crashes.

saveLoanInfo has the same early dereference plus a log line on loans.length. I'll guard both, logging 0 when the array is null, and guard the length-one test. In the empty branch the array is null or has length zero, so the length-one path never runs and the contact screen stays the target. That matches the comment's conclusion, so I drop the sentence about throwing and change "always 0" to "never 1".

In the same vein, the cheque screens need to handle a null serial: show it blank in the list and send null from update instead of throwing. Tests should check three things. A null dto or null array reaches the expected message screen in both save methods. Empty rates never reach saveAll. A completed card transfer stores the card number as its destination and the owner name as its destination name.